The fast-publish screen, like the other publish entry points, opens the dynamic-issue screen with a bare "type" value of 1 for photos or 2 for video. Readers have to rely on comments to know what these numbers mean. The senders should name what they send, so they stay in step with the receiver and the meaning is clear.

Today FastPublishDialogActivity builds two intents for DynamicIssueActivity. The video path goes in a Bundle with "type" set to 2 and a "path" string. The photo path uses putExtra("type", 1) with a "dataList" of paths and "from" set to FAST_PUBLISH. The meaning lives only in a comment next to the literal 2. PublishDialogActivity and AlbumActivity send the same literals, and VideoRecorderActivity sends 2. If the receiver's interpretation ever shifts, nothing at compile time links these senders to it.

I'll refer to named constants on DynamicIssueActivity, TYPE_VIDEO and TYPE_IMAGE, which keeps the definition next to the code that reads the extra. Their values must remain 2 and 1, or existing handling breaks. That needs a check where DynamicIssueActivity reads "type". The comment should refer to the names rather than the numbers. A test should check that the video intent carries TYPE_VIDEO with "path", and the camera intent carries TYPE_IMAGE with "dataList" and "from".